Several list adapters pass a field named `x` as the context when they load item images, format dates or open the image viewer. Goods, discount, course and work thumbnails need to load with the adapter's proper context, and the exchange-goods adapter in particular should do so.

In `convert`, the exchange-goods adapter calls `ImageLoadUtils.loadDefaultImage(x, …)` to load the item image into `exchange_core_riv`. The purpose of `x` is unclear, and it does not match the context every other adapter is moving to. That context is `mContext`, which is used for image loading, `DateUtils2.formatTimestamp` and `XPopup.Builder` in the sibling adapters (`ExchangeDiscountAdapter`, `ExchangeCurriculumAdapter`, `TeacherTaskAdapter`, `DetailsWorksImagerAdapter` and others). I'll switch this call to `mContext` so every subclass of `BaseRyAdapter` and `BaseRyTypeAdapter` refers to the context the same way. I'll keep the change to the context argument only. The URL stays wrapped in `StringUtils.toAbsoluteUrl`, and the title, points and "￥" money bindings don't change.

This change only works if `mContext` is reachable from `BaseRyAdapter` in every subclass and is set before `convert` runs. I still need to check that in the base class. The other adapters that use `x`, including ones in files I haven't opened, should be updated together. A quick test is to bind an `IntegralListBean.Data` item with an image path and confirm the image loads into `exchange_core_riv` without a null context.